Across the app, view lookups still cast the result of findViewById to the concrete widget type even though the compile SDK makes that method generic. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In MyCreationActivity, refreshGallery assigns gridView with an explicit GridView cast. onCreate binds noImageView, mAdView and backButton the same way, casting to ImageView, AdView and ImageView. Since API 26, findViewById returns a generic type, so the assignment target already fixes the type and each cast is redundant. I'll drop the casts and let inference pick the type from the field. This is a cleanup, not a bug fix, so the order of calls stays the same: refreshGallery, then ad loading, then the back-button listener.

The same pattern appears in SmileyActivity, CropActivity, AddtextActivity, ShapeView and DetailActivity, including lookups on dialogs, inflated layouts and convertView. I'll clean those together so the style stays consistent. One edge case matters. Where a result is passed straight to a method instead of being assigned, inference may not have a target type, so I'll leave those casts alone. Layouts whose widget types don't match a field would now fail with the same runtime ClassCastException as before. The only thing to check is that the build compiles with no new warnings.